The binder factories in the compose part package, starting with FileBinder_Factory, are typed against opaque interfaces named a_2 and b_2. It is unclear what these are. They should use the standard injection provider and factory types, so the code reads clearly and lines up with the rest of the dependency-injection setup.

FileBinder_Factory implements b_2<FileBinder> and holds an a_2<Context>. It calls get() on that provider each time it builds a FileBinder, and it caches nothing. Neither name says what it means. From the way it is used, a_2 behaves like a provider with get(), and b_2 behaves like a factory contract. I want the factory expressed as javax.inject.Provider for the Context source and dagger.internal.Factory for the contract. That matches what the sibling factories get: MediaBinder, VCardBinder, PhoneNumberPickerAdapter and ScheduledViewModel. A local adapter around a_2 would also work, but it would keep the unclear types alive for no benefit.

The behaviour stays identical. The constructor still only stores the provider. create() still wraps it. provideInstance() still builds a fresh FileBinder from contextProvider.get(). Only the implemented interface and the type signatures of the field, the constructor, create() and provideInstance() change, along with the imports.

Callers that pass a_2 instances into create() or the constructor probably need a look, so they compile against Provider. A test should confirm two things: each get() returns a new FileBinder, and the Context comes from the provider on every call.